Spark particles sometimes get stuck at the edge of their bounding box, jittering back and forth instead of bouncing cleanly back inside. They should bounce once when they leave the box and then travel back in, so the effect looks right at the borders.

Right now updateParticle flips dirX, dirY or dirZ whenever the position lies outside boundsMin/boundsMax on that axis. The flip happens on every frame the particle stays outside. If one step does not carry the particle back inside, which is likely when speed times diffTime is small or the particle overshot by a lot, the next frame flips the direction back outward. The particle then oscillates at the boundary or drifts further out. The fix is to reverse only when the particle is outside and still moving outward: below the minimum with a negative direction, or above the maximum with a positive one. A particle that is already heading back keeps its direction until it is inside again. I prefer this to clamping the position onto the boundary because it leaves positions untouched and keeps the bounce behaviour simple. A direction of exactly zero is never flipped, which is fine.

ShadowParticles has the same updateParticle logic, so it needs the same condition. A test should place a particle beyond boundsMax with a positive direction and check that one update reverses it. A second update while it is still outside must not reverse it again. The mirror case at boundsMin should be covered too.